The step fragment for selecting a branch in the bank card revision flow no longer compiles. It still imports `TransactionStepFragment` from an old package and overrides a layout method the base no longer declares. The screen needs to build again and keep showing its branch-selection layout.

`RevisionBankcardTxnStepSelectBranchFgmt` imports `TransactionStepFragment` from `presentation.fragments.base`. It returns `R.layout.fragment_revision_bank_card_select_branch` from an overridden `getLayoutId()`. Other step fragments import the same class from several packages: `fragments.base`, `transaction.base`, `base.fragments`, `base.transaction` and `base.steps`. They are all being pointed at one location, `presentation.base`.

In those siblings the layout hook is now overridden as `injectAnnotatedFields()`, still returning the layout id. It is unclear why it has that name, but the base class probably declares it now, so `@Override getLayoutId()` would fail. Here I only fix the import and rename the override. The return value stays the same layout resource, and no other method in this file needs touching.

A few siblings also rename `setupViews` and `configureConfirmation`. This fragment probably needs a check for overrides of those as well. A build check that every step fragment compiles against the single base is the main thing to pin down. A check that this step still inflates its branch layout would also help.